The command runner that steps through a level's scripted commands is hard to read. The sprite array passed to `update` is called `targets`, even though it is the general sprite pool that every handler scans by slot. Two private handlers have names that do not match what they do: the one behind command type 3 picks out live side-1 sprites by type and is not about area damage. There is also a leftover cast on a null assignment. Clearer names are wanted, with no change in behaviour, so the level scripting can be maintained safely.

`update` skips work while any pause condition holds, such as shaking, blackout, flashes or a suspended hero. Otherwise it dispatches on `commands[index][1]`: spawning, waiting, two handlers for types 2 and 3, a flag set for type 4, and a blocked-check that ends the level for type 5. The sprite array goes through under the name `targets`, but the handlers already call it `pool`, and that name fits how they use it: they loop over every slot and filter on `alive`, `side`, and `typeId`. The type 3 handler, `damageArea`, walks the pool for alive sprites on side 1 whose `typeId` is not -1 and matches `commands[index][10]`. That reads as selecting and directing units, so I'm renaming it `orderUnits`. The type 2 handler, `applyOffset`, returns 2 when `isBlocked` reports a block and otherwise acts on the `GameScreen`. I'm calling it `applyScroll`, because its effect on the screen is probably view scrolling. I still need to read its body to be sure that name is right.

This is a rename only. I'm not reshaping the switch into separate handler objects, because the goal is readability with identical behaviour and a rename keeps the risk at zero. The `(short[][]) null` cast does nothing, so a plain `null` has the same effect. Both handlers are private, so no callers outside this class need updating. The `update` parameter is positional, so callers are unaffected. `MissileSprite`'s `setState` helpers are being renamed alongside this in the same spirit.

No new test logic is needed. Any existing level-script test should still pass unchanged: spawn, wait, scroll, unit ordering, and level finish under the same pause conditions and return codes.